The card scan export has drifted from the rest of the scanning screens. The card preview draws its watermark with the shared scanner watermark drawable, but the page renderer in the cards view model still uses an older one, so exported card pages can carry a different watermark than the one the user saw. Exported cards should also show the chosen filter exactly as the preview does. Saving the same card type a second time should cleanly replace the earlier record and its pages. Other screens also need a way to read what was saved, without being able to change it.

The cards view model renders each card layout off screen into PDF pages. The watermark comes from one lazily created WaterMarkDrawable, and each watermarked render sets its `config` field. The rounded containers get their radius through `setCornerRadius(PRE_PRINT_RATIO * radius)`. When a card type is saved again, the earlier ScanDataEntity is deleted with `delete(data.id)`, and its contents are deleted through `getByParentId(data.id)`. The saved records and the written pages are held in the private `dataMap` and `contentEntityList`.

The cause is that the shared pieces moved on and this class did not. CardsAdapter now keeps a `ScannerWaterMarkDrawable?` and a list typed as CardCropData, so the preview uses the scanner drawable. If export used a different class, the watermark on the exported pages could differ from the preview. So I switch the view model to `ScannerWaterMarkDrawable`. It takes its bounds up front, and I give it `Rect(0, 0, PDF_WIDTH, PDF_HEIGHT)` because everything it draws lands on a PDF page of that size. Its config goes in through `updateConfig(config)`, not a field. I keep the single shared instance and call `updateConfig` on every watermarked render, so the latest `waterMarkConfig` still applies. The corner radius becomes the `cornerRadius` property, with the same `PRE_PRINT_RATIO * ScanDataManager.currentCard.radius` value, in both the two-column and three-column builders. The scan-data DAO's delete now takes the entity, so I pass `data`. The content cleanup still keys on `data.id`, so re-saving a card type still removes the old record and its pages first.

For the filter, I add a private extension `CardCropData.getFilterBitmap(context, filter)` at file level. It prefers `changedBitmap`, falls back to `originBitmap`, and returns null if neither exists. When `filterTransFormation` is null it returns the source untouched. Otherwise it runs the picture through Glide with `filter.filterRequestOption` and requests it at the source's own width and height, so the export is not downscaled. I could apply the filter by hand, for example with a colour matrix on a Canvas. But the preview gets its look from those same Glide request options, and running the same options is the surest way to get matching pixels. The catch is that `submit(...).get()` blocks. That is fine only off the main thread, so the KDoc says so, and the call sites probably need a check that they run in the background render path.

Other screens need to read what was saved. I could simply make `dataMap` and `contentEntityList` public, but then any caller could change the view model's state. Instead I add the getters `entityByKey` and `contentEntities`, typed as read-only Map and List. They return the live collections, not copies, so a reader sees the current state. The comment on `contentEntities` records that it reflects only the last insertDb.

The edge cases that matter are these. A card with no bitmap at all must yield null and not crash. A filter with no transformation must hand back the very same bitmap object, with no Glide round trip. A second save of the same `cardType` must not leave orphan content rows. The watermark must not keep a stale config once `waterMarkConfig` changes between renders.

A test should pin down several behaviours. `getFilterBitmap` prefers the changed bitmap over the original and returns the source unchanged when no transformation is set. Saving twice for one key leaves exactly one record, and only the new pages, behind `entityByKey` and `contentEntities`. A watermarked render after a config change draws with the new config. The `cornerRadius` rename and the new DAO signature are checked by compiling. Those other files still need a look to confirm they match what I assume here.